Clearing all search history sometimes leaves old entries on screen. The list empties at once, but a reload can read the stored history before the deletion completes and bring the old items back. After clearing, the list should stay empty.

In the clear-all branch of DispatchClickListener, the shown list is first emptied by posting an empty list to searchHistory. Then two separate coroutines are started on the repository's scope: one runs DeleteAllSearchHistoryCoroutine().execute(), and the other runs LoadHistoryCoroutine(reloadRepository).load. Nothing orders these two launches, so the reload can query storage before the delete has run. It then repopulates searchHistory with the stale entries.

The simplest fix is to put both steps in one launch, with the delete first and the reload after it. This assumes execute() suspends until the deletion is actually done and does not hand the work off elsewhere, which I still need to confirm. Joining on a separate Job would also work, but a single sequential coroutine is clearer. The immediate empty post stays, so the UI still clears at once. A test should check that the history observed after clearing ends up empty and never holds the deleted items again.